Item clicks on the flight search screen are wired to view-model handlers whose names no longer fit the rest of the flight module. One handler, onOpenPromotionDetail, shares its name with the event field the fragment observes. Promotion and hot-deal clicks should reach consistently named selection handlers, matching the other flight screens, without changing what a click does.

Right now the search fragment builds PromotionRecentPagerAdapter with getViewModel()::onOpenPromotionDetail and HotDealAdapter with getViewModel()::onApplyPromo. Two lines later it observes mViewModel.onOpenPromotionDetail as an event. So the method and the field share a name, which is hard to read. The other flight screens are moving their adapter callbacks to an onXSelected style, such as onPassengerSelected and onHotelSuggestSelected. This screen's handlers are probably being renamed to onPromotionSelected and onHotDealSelected in the view model, so these references have to follow or the module stops compiling.

I also switch the receiver from getViewModel() to mViewModel, to match the observers beside it and the other fragments. Either way, a bound method reference evaluates its receiver when it is created. A null view model still throws at that point, so mViewModel must already be set. I still need to check that the renamed handlers keep their old behaviour: a promotion click should still fire the onOpenPromotionDetail event, and a hot-deal click should still apply the promo. A test should check both of those.